The table of {row, col} pairs that the medium-difficulty computer player walks through is named as if it lists winning lines. It actually holds single cells in preference order: the centre, then the four corners, then the four edges. The misleading name makes the move logic harder to read and easy to misuse. It should be named for what it holds. Behaviour must not change.

The static short[][] table in TicTacToe is called WIN_LINES. Its own doc comment already says these are {row, col} pairs in the order computerMoveMedium tries them: centre, then corners, then edges. The fallback loop in the medium strategy walks it and takes the first cell where board.getCell(y, x) is 0. Nothing in that loop treats the entries as three-cell lines, so the name is simply wrong. A reader could assume it is used for win detection, or try to reuse it that way. I'll rename it to MOVE_ORDER and update the loop comment to match.

I'm renaming rather than adding a separate win-line table, because the data and the iteration order have to stay exactly as they are. This is a pure rename of a private constant. Even so, I'll search the rest of the class for any other WIN_LINES references so it still compiles. A test should check that the medium computer still picks the centre first on an empty board, and a corner when the centre is taken.